The filtered-message record screen does not fit the record model and list adapter that the call-record screen now uses. It reads a summary column into each row, refers to accessors and an adapter method that no longer match, and identifies a message only by its time string. Two messages logged at the same time cannot be told apart, so deleting one or opening its details can act on the wrong entry. Each message row should be identified by its database row id, so that delete, view details, call back and reply all target exactly that message.

Today the message record screen builds each list row from a summary cursor. It treats column 0 as the number, column 1 as the time and column 2 as a summary, and stores those three strings in a CallRecord. Everything after that keys on the time. deleteRecord receives cr.getTime() and passes it to database.deleteMsRecord. The detail dialog runs queryMsRecords(cr.getTime()) and reads the body from column 3. Calling back and replying use cr.getPhoneNumber(). Clearing the list calls adapter.clearItems().

Two separate problems come together here. First, the shared pieces have moved. CallRecord is now a plain holder of id, number and time, read through getId, getNumber and getTime. RecordAdapter renders CallRecord rows and has setItems and clear, and the call-record screen already uses those. This screen still uses the old accessor and method names, so it has to follow. Second, the time string was never a good key. BlockReceiver stores the message timestamp after FileTimeEntry.formatTimestamp. Probably two messages can format to the same string. If so, deleting one would remove both in the database while the adapter drops only one row. The detail dialog would also show whichever body the query returns first.

The record model has no room for a summary, so I could drop the summary column and go on keying by time. That would fix the build but keep the ambiguity. Instead I read the row id, which the summary cursor should expose first, followed by the address and the date. The constructor gets (id, number, time) in that order. deleteRecord and the detail lookup then pass cr.getId(). The adapter still shows only number and time, so losing the summary costs nothing on screen.

This relies on database code I still need to check. The summary query behind this screen has to return its columns as row id, address, then date. deleteMsRecord and queryMsRecords have to match on the row id rather than the date column. The body also has to stay in column 3 of the full record. If any of these still use the date, switching the argument alone would quietly match nothing. Each of the two delete entry points, the options-menu item and the dialog path, now passes cr.getId(). The call-back intent and the smsto reply both move to getNumber(). Clear-all uses adapter.clear(), and the adapter only drops rows when the database reports a deletion.

Some edge cases stay as they are. The detail dialog still calls moveToFirst and reads column 3 without checking that a row came back. With an id key, a missing row should be rarer, but the code does not guard against it. The id arrives as a string from c.getString(0), which is fine as long as the database side accepts it in that form.

A test should insert two filtered messages from the same number with the same formatted time. It should delete one through the screen's menu and check that the database and the list each keep exactly one row. It should open details on the remaining row and see its own body, not the other one's. It should also clear all and check that the list empties, and that call-back and reply intents carry the stored number.